The RecyclerView row and text-lookup helpers exist twice in the tests. CurriculumTest has one copy, which other player tests import, and ItembankJobsTest has another that behaves slightly differently. I want one shared pair of helpers that every test uses, so the two copies can no longer drift apart.

Today CurriculumTest defines static row and text helpers. At least two other player tests import them from CurriculumTest. Its row scrolls to the position, idles the main looper, then measures at 480 wide with an exact 4000 height before laying out. ItembankJobsTest keeps a private copy that measures at 1080 exact width with 4000 AT_MOST, lays out at the measured height, and idles after layout. Having a test class act as a helper library is awkward, and the two versions differ in size and in whether they idle before or after layout. I'll move one version into AppTestSupport, which already holds shared helpers like waitFor and next. I'll keep the ItembankJobsTest ordering so layout happens before the idle. Every caller then imports from AppTestSupport.

Changing the curriculum rows to 1080 wide with an AT_MOST height is probably harmless, but the existing curriculum tests need to be rerun to confirm their rows still bind. In ItembankJobsTest, I'll also make the pager-based list lookup wait until the first page and its RecyclerView actually exist, instead of trusting a single 100 ms idle.